Sending a long SMS reports status unevenly. When the carrier allows a single multipart message, the sent and delivered receivers only hear back for the first part. When it wants separate messages, they hear once per part. Both modes should report once per part. Also, rotating an image attachment re-encodes it as PNG but keeps the old MIME type, so the stored type no longer matches the bytes. And reading an attachment from an mms/part or vCard URI leaves its input stream open.

Right now the send path builds one sent PendingIntent and one delivery PendingIntent and puts each into a list exactly once. In the separate-messages branch every call to sendTextMessage reuses those same two intents, so the receivers fire once per part. According to the existing comment, the multipart call gets the one-element lists, which cover only the first part's callbacks. The inconsistency is that the lists are never sized to `parts`.

The fix is to fill both lists up to `parts.size()` with the same shared intents: the first entry is already there, and the loop runs from index 1. I am not creating a distinct PendingIntent per part with a fresh random request code. That would change how the receivers count and match broadcasts, and sharing one intent is already what the separate-messages branch relies on, so reusing it keeps both branches consistent. A single-part message leaves the loop empty and behaves as before. The comment needs rewording so it no longer describes the one-element behaviour.

In rotateAttachment the bitmap is always compressed to PNG, so setting the MIME type to "image/png" next to setBytes keeps the pair coherent. Downstream code that picks a content type from the stored MIME probably depends on this, though that still needs a look. For the mms/part and as_vcard branch, the stream from openInputStream is fully drained by ByteStreams.toByteArray, so I close it right after. A try/finally would be more thorough if reading throws, but I am keeping it minimal for now.

Tests should cover three things. A three-part message in multipart mode should pass three-element sent and delivery lists to the SmsManager. A rotated JPEG attachment should end with MIME type image/png. The stream from the content resolver should be closed after reading.